Links handed to the app without a scheme are sometimes left unprefixed. A bare host whose query contains a colon, such as a time or a "key:value" parameter, is parsed as if it already had a scheme. Such links should get the app's own `alliance://` scheme, while real URLs keep theirs.

Right now, once any template substitution is done, `UriProvider` decides whether to prepend `$SCHEME://` by checking `resolved.contains(":")`. That check is too loose. A colon anywhere in the string suppresses the prefix, including one inside a query value or after a host used as a port. A value like `open_alliance_webview?time=10:30` then goes to `Uri.parse` as is and comes out as a URI with a bogus scheme instead of an `alliance://` deep link.

I want the test to match what a scheme actually is: a letter at the very start, then letters, digits, `+`, `.` or `-`, then a colon. A precompiled `HAS_SCHEME` regex anchored with `^` does this, so `https://…`, `alliance://…` and `mailto:` still pass through unchanged. A colon that appears only after `?` or `=` no longer counts. One edge case remains: a bare `host:port` whose host is all letters still matches as a scheme, which is the same as today.

Tests should cover a bare host with a colon in its query (expect the `alliance` scheme), `https` and `alliance` URLs staying unchanged, and a plain bare host.